Several home-screen tests fake state that the app reaches in other ways. To turn a member into a guest, they overwrite the "isMember" preference. To change tabs, they set the static HomeActivity.tabItem and resume the activity. Both shortcuts skip the real logout and the real tab click. They can leave stale session state behind, and they check behaviour no user can produce. The guest paths in the Find tab and the switch to the Mine tab should be tested the way a user reaches them: by logging out and by tapping the tab. That way the tests catch real regressions.

Right now findTabEntriesFromTheConfig checks the guest path by calling SPUtil.saveboolean(home, "isMember", false) on the member's own home. It then clicks "扫一扫" and "聊天" in the same list and expects RegisterLoginDialog. The Find-tab test does the same thing at its very end, after the living-web round trip, and then clicks ll_scan. The Mine-tab step in the badge test sets HomeActivity.tabItem = HomeTab.MINE and resumes. So the activity, its fragments and any statics still hold the member session. Only one flag changes. That is not a guest as the app really sees one. The other suites are moving away from resetStatics and the manual nulling of fragment instances, toward a real logout().

My fix is to get the guest through logout() and to open a tab by clicking it. I am adding a small helper, guestHome(). It takes the HomeActivity that follows logout(), calls waitForFunctions() so the config has loaded, and drains getNextStartedActivity(). The guest home may open a bulletin, and leftover started activities would break any later startedClass assertion. I could have kept the preference edit and only added the drain, but that keeps the stale-member problem. Clearing statics by hand is what the other suites are dropping. For the Mine tab, a click on rb_mine drives the same listener a user hits. After that, the rb_mine.isChecked assertion that followed the resume has no setup to check. I am dropping it and keeping the wait for MineHomeFragment.instance to become visible.

Two edge cases matter. First, the guest's Find tab is a new fragment on a new activity. So I click rb_find, wait for FindHomeFragment.instance.isVisible(), and get the list again with tabView(guest). The old reference belongs to the member's screen. Second, the fixed-layout Find test needs the function list gone so the ll_scan/ll_living views are used. After logging out I delete FuncListInfo again before opening the tab. Probably the guest's load refills it, and that needs a look.

This also changes the order in the Find-tab test. The guest scan check moves before the living-web section, so that section now runs as the guest. It starts from guest tab clicks, and next(home, ...) and startedClass(living) act on the guest home. I expect the living page to work for a guest. The tabItem == FIND assertion after btn_goback should still hold. I am reusing the home and tab variables for the guest.

The tests should pin down a few things. After a real logout, scan and chat in the config Find list, and scan in the fixed layout, start RegisterLoginDialog. A click on the Mine tab shows MineHomeFragment. The living page's go-back still returns to HomeActivity with the Find tab recorded. These should hold without any test writing preferences or statics directly.